The open-client failure handler in MultiTypeHolder still routes its message through the `text.Strings` helper, as sibling handlers do with `Log2` and `StringOutlines`. We want these failure paths to stop depending on those one-off string helpers while still reporting the same message to the user.

Today the open-client failure path logs a step on the TvController. It then calls Strings.concat with the prefix "Failed to open client: ", th.message and the label "msg", and discards the result. Finally it calls controller.reportError with R.string.open_client_error and an interpolated message. The only reason for the `text.Strings` import is that one call. The sibling handlers, TvMessageHandler, MultiTaskHandler and WeldaLiaWebSocketListener, use the same pattern through Log2 and StringOutlines. I am moving all of them off these helpers together, so the project relies on the standard Kotlin runtime and ordinary string building.

I will build the message with a string template and pass it to Intrinsics.checkNotNullParameter under the name "msg". That keeps the shape and labelling of the old call without a custom helper. A template never yields null, so the check cannot throw. A null th.message simply appears as "null" in the text, which matches what the reportError argument already does. The reportError call stays the same. A test should trigger the failure with an exception whose message is null and one whose message is set. It should check that the handler does not throw and that reportError gets the open_client_error id with the expected "Failed to open client: …" text.